When a progress dialog has a close-button delay above one second, the button is revealed on whichever dialog is current when the delay ends. If another dialog has replaced it, the wrong one gets its close button shown. The delayed reveal should apply only to the dialog it was scheduled for.

Right now, when closeButtonDelayMills is greater than 1000, a background task waits and then runs a UI callback. That callback looks up currentInstance at the moment it fires and makes that instance's closeView visible. It ignores which dialog started the wait. If a new dialog is shown during the delay, it gets its close button early, maybe with no delay of its own. Meanwhile the original dialog never gets its button, unless it happens to still be current.

I'll capture the local dialog in a final variable, shownDialog, before the task is scheduled. The callback will then act on that instance, with a null check. I'm not using currentInstance plus an identity comparison, because a direct reference is simpler and always targets the right dialog. One edge case: if that dialog has already been dismissed, setting visibility on its view should be harmless, and the existing catch still swallows any errors. A test should show two dialogs in quick succession and check that each close button appears only after its own delay.